The test host that drives the game under Robolectric does not act like a real phone in three ways. The game's own timing reads the real wall clock, so stepping frames on the host's clock does not advance it. A tilt is sent once and then disappears, while a real accelerometer keeps reporting while the phone stays tilted. Every sound lasts one second, so looping music keeps restarting. Time-based game behaviour and steering cannot be tested reliably this way. I want the game's time to follow the stepped frames, tilts to hold until changed, and music to stop restarting.

Right now the host builds MyActivity, adds an accelerometer, and moves the game forward by idling the main looper for GameView.FRAME_MS per frame. That moves Robolectric's clock, but game code calling System.currentTimeMillis() still reads the real clock. So a field like curDateUse in STPlay changes by however long the test really took, not by the number of frames. I want a test that checks it moves by exactly 20 * GameView.FRAME_MS over 20 frames, and right now that cannot hold.

Robolectric can fix this without changing game code. Classes it instruments have System.currentTimeMillis() redirected to its own clock. Listing the game's packages ("com.wt.", "st.", "wt.") in a class-level @Config instrumentedPackages gives me that. The other choice is to route the game's time calls through something the tests can swap, but that means editing many game call sites only for testing. The @Config approach puts the whole fix in the host.

Instrumentation has side effects I need to handle. freshProcess resets each game class's static fields to the values from a fresh class loader and skips final fields. Instrumented classes lose the final modifier, so the check on the current field no longer finds them, and the reset would write to what are really constants. So I will keep the static and synthetic filter on the current field, but take the final check from the field of the freshly loaded class. I should confirm that the fresh loader still sees the modifier as written. Instrumentation probably also adds instance fields to classes, so reflection loops over getFields(), such as the ones in ToolsTest over ImageName and R.raw, need to skip non-static fields. Otherwise field.getShort(null) will fail on them.

Tilting is the second gap. tilt(ax) sends one SensorEvent. The game probably reads steering from each onSensorChanged, so a single event is either used once or replaced by nothing. A real phone keeps sending readings. So I will store the current values[0] in a field that starts at 0, meaning the phone lies flat. tilt will set it and send a reading at once, and frames will send the current reading before each looper step. That way tilt(-5) followed by frames(40) keeps the rocket tilted the whole time. It also exercises a pause-then-resume path. If STPlay does not turn control back on after resume (setCanCtrl(true) is being added there too), steering stays dead, and a test that pauses with the back key, taps resume, tilts and then checks inertiaX > 0 catches it.

Third, the media info provider reports every sound as 1000 ms long. Now that game time and looper time follow frames, looping music would complete and restart every second of stepped time. That adds MediaPlayer callbacks and possibly log noise that have nothing to do with what is being tested. Making every sound an hour long (3_600_000 ms) means no loop completes during any realistic run. Short sound effects are probably not checked for completion anywhere, but that still needs a look.

Edge cases to watch: report runs before the first idle of each frame, so the sensor timestamp comes from SystemClock.uptimeNanos at that moment, which is fine. Sending the same reading every frame must not confuse listeners that compare values. The class-level @Config also applies to Play, which is good, since interactive runs should follow the same clock. The tests should pin down that game time moves exactly with frames, that steering persists across frames, and that all image, drawable and raw resources still load under instrumentation.